On the new quality checklist screen, tapping the checklist name field before any checklist type has been selected can crash the app. Separately, the fragment stays registered with the shared observation model after its view is gone, so it keeps receiving updates it can no longer show. Both need fixing so the screen is stable to open and leave.

When the checklist name value is clicked, the handler builds a Bundle using sd_checklist_type_modelArrayList.get(spinnerChecklistType.getSelectedItemPosition()). If the spinner has no selection, probably because the type list is still empty or not yet loaded, the position is negative and the get call throws. The simplest fix is to bail out of that click case when the position is below zero, before the Bundle is built. I am not adding an upper-bound check, since the comment says the spinner indexes the same list the adapter was built from. A test should tap the name field with an empty or unselected spinner and confirm that nothing opens and nothing crashes.

The fragment is an Observer of createChecklistObservationModel, but it never calls deleteObserver. After the view is destroyed, updates still reach it and can touch views that no longer exist, and the model keeps holding a reference to the fragment. I am overriding onDestroyView to deregister the fragment before calling super. I prefer onDestroyView to onDestroy because the view does not outlive onDestroyView, which runs before onDestroy, and the callbacks use views. I still need to check where addObserver is called. If registration happens once in onCreate, then recreating the view would leave the fragment unregistered, so registration should pair with onCreateView.